When a user opens the withdrawal flow (for example from the sidebar menu), the methods screen never shows payouts they have already requested that are still being processed. The flow's state always carries an empty list for them. The screen should fetch the user's in-progress payouts from the server each time the flow loads and show one row per payout above the payout methods. Then users can see that a withdrawal is already underway before they request another. The data must be fresh, not cached, because these payouts change status on the server.

Right now WithdrawNavigatorViewModel loads the cashbox, the payout settings and the selected balance. It zips them through PayoutStateCombiner and maps the result with withdrawData(state), which builds the WithdrawData. In that constructor call, the slot for in-progress payouts is always an emptyList(). So the flow state's status list is always empty, and nothing downstream can show it. The cause is simple: nobody ever asks the server for these payouts.

I'm adding a request for "get-payouts-in-progress" on rn.WithdrawalRequests, version 1.0, marked not cacheable so every load gets the current list. I thought about putting it into the Single.zip with the other three sources. PayoutStateCombiner is a fixed three-argument combiner, though, and its PayoutState type has no place for the list. Changing it would spread the change further. Instead I chain zipWith onto the combined Single and pass both results into withdrawData, which now takes the list and puts it where emptyList() was. The two requests still run together, and if either one fails, the existing error path clears loading and sends the error to errors. That means a failing in-progress request now blocks the whole screen. That is a trade-off I accept for now, since the other sources already behave the same way. The doc comment on the load needs a line about this extra source.

On the screen side, WithdrawMethodsFragment holds the list in a Compose state. It sets that state from state.status when the navigator state arrives, and renders it in a ComposeView above methodsList through ActionHandler kind 3. An empty list should simply render nothing.

Every existing Robolectric test that drives the flow now has to answer "get-payouts-in-progress", or the zip never completes. So WithdrawMethodPickedFromCashboxRequestsPayoutTest and UnlinkedOneClickMethodLeavesTheListTest each get an empty-array answer, including the reload after unlinking. A new test opens WithdrawActivity from the sidebar menu, answers the request with one payout, and asserts that the fragment's payoutsInProgress equals that exact parsed PayoutInProgressV2. This checks that the server list reaches the screen unchanged.